The mobile-number API interface declares every endpoint as returning `rx.a_2`, an unclear type name that doesn't match the RxJava `rx.Observable` type callers subscribe to. The same wrong return type appears across the other Retrofit service interfaces. The interface should return standard observables so the endpoints compile cleanly and work with the RxJava call adapter.

Right now `queryMobile`, `updateMobile`, `bindBackMobile`, `createMakeupOrder` and `queryBackMobile` all declare `rx.a_2<BaseData<Data>>` as their return type. It is unclear what `a_2` is meant to be. Retrofit's RxJava adapter and the callers that subscribe to these calls probably expect `rx.Observable`, so this name is at best confusing and at worst breaks compilation or adapter lookup. I plan to replace each return type with `rx.Observable<BaseData<Data>>` and keep the annotations, paths, field names and parameters exactly as they are.

I'm choosing `Observable` over another wrapper type, such as Single or Call, because the sibling interfaces (ServiceApi, OcrApi, SalaryApi, LoginApi, SalaryApi3) are being changed to the same form. That keeps call sites consistent. Any remaining `rx.a_2` uses elsewhere in the project still need a look. A build plus a call through the Retrofit adapter for one endpoint, such as `queryMobile`, should confirm the observable type resolves.